The CameraActivity test for saving captured images never checks that the progress dialog closes once the save finishes, so a regression that leaves it stuck on screen would pass unnoticed. The image fixture helper also calls a static bitmap-scaling method awkwardly through an instance.

In the save test, the code clicks actual_save_btn, then checks that capturedImages matches the expected order and that a media-scanner broadcast was sent for the GIF. What it never checks is the state of activity.progressDialog after the save. If the dialog stays showing, the user is stuck behind it, yet the test still passes. I'll assert that progressDialog.isShowing() is false right after the capturedImages check and before inspecting the broadcast. That pins the dialog being dismissed once saving completes. It relies on the save having finished by the time the click returns under the test scheduler, which the existing broadcast assertion probably already depends on.

Separately, image() builds a throwaway picture(Color.RED, Color.BLUE) just to call createScaledBitmap through it. That method is static on Bitmap, so I'll call it as Bitmap.createScaledBitmap with the same source bitmap, width, height and filter flag. This avoids the wasted bitmap and the misleading instance call. The output is unchanged, and no production code needs to change.